On devices with no app store installed (for example, emulators or some custom ROMs), tapping "More apps" on the Settings screen crashes the app. Tapping it should never crash. When no store can open the publisher page, the tap should fail quietly.

Right now the `moreapp` click listener logs an analytics event and then calls `startActivity` directly with an `ACTION_VIEW` intent for a `market://` search URI. If nothing on the device handles that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so Settings goes down. The root cause is the assumption that a store app is always installed.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the message with `Log.d` under the "plogd" tag. I'm leaving the analytics call outside the try so the tap is still recorded. I could check `resolveActivity` first or fall back to a web URL, but that adds package-visibility concerns. A narrow catch is the smallest fix. It needs the `ActivityNotFoundException` import, and `Log` probably needs to be confirmed as imported already. A test should launch Settings with no handler for `market://` and check that clicking `moreapp` doesn't crash.